The "more" screen's sign area can crash or show the wrong colours. If the sign background colour is not set yet, applying the button background tint can fail. If the sign note resource is 0, setting the note text fails instead of leaving it empty. On API 21 and up, the icon tint next to the note does not use the same colour as the note text. The screen should survive these states and keep the icon and text colours matched.

In the binding's executeBindings, the buttonContainer background tint passes viewModelSignBgColorGetValue straight into Converters.convertColorToColorStateList. That value is probably a boxed Integer read from LiveData, so a null before the view model posts a colour would fail on unboxing. Wrapping it in ViewDataBinding.safeUnbox turns null into 0, which is the usual data binding convention. In the block guarded by 0x1c00, mboundView13's tint reads viewModelSignTextColorGetValue, while mboundView14's text colour reads viewModelSignTextColorValue. I'll have the tint use viewModelSignTextColorValue as well. That way both views are driven by the same value in that block, and I don't depend on how the other variable is filled for these flags. That still needs a look when I check where each is assigned.

The note binding calls the int overload of setText with viewModelSignNoteResValue, which is read as a string resource id. A 0 there is not a valid id and will probably throw. Rather than guard upstream in the view model, I'll branch in the binding: non-zero ids set the resource, and 0 clears the text with a null CharSequence cast so the right overload is picked. Below API 21 the tint lines still don't run, so behaviour there stays as it is. Tests should pin three things: a null background colour doesn't crash, a note id of 0 leaves mboundView14 empty, and on API 21+ the icon tint equals the text colour.